Applying a percentage promo code on the course checkout screen should take the discount off the course's final amount and record the resulting payable figure in the screen's hidden amount field. Today the promo callback reads and writes the wrong values, so the checkout amount can be wrong.

When the promo response succeeds, the callback builds a `Checkout` and computes `discountValue` as `promo.price` times `promo.amount` over 100. It then subtracts that from `promo.price` to get `payable`, writes `payable` into `promo.hiddenPrice`, and logs it. The base should be the course's final amount, which the screen probably holds as `courseFinalAmount`. The hidden field it exposes is probably `hiddenAmountView`. So I repoint both reads to `courseFinalAmount` and the write and log to `hiddenAmountView`. The arithmetic stays as it is, including the scaling of `payableAmount` by 100.0 for the checkout options.

I still need to check that the promo screen declares those two fields and fills `courseFinalAmount` before the callback runs. `Float.parseFloat` throws on a null or empty string, so that field must always hold a number. A test should pin the result: a final amount of 200 with a promo amount of 10 gives a payable of 180.0, and "180.0" ends up in the hidden amount view.